When a OneSignal push arrives without additionalData, or without a usable "action" value, or when our custom handling throws, the user gets no notification at all. Such pushes should fall back to OneSignal's standard notification so they aren't silently lost.

Right now onNotificationProcessing in OneSignalNotificationService wraps everything in a try block. It switches on receivedResult.payload.additionalData.getString("action"), and that call throws when additionalData is null or has no "action" key. The outer catch swallows the exception, and the method then returns true. That tells OneSignal the push was handled, so its default notification is suppressed and nothing appears. Any exception thrown inside a branch and not caught there ends the same way. I want to return false from the outer catch so OneSignal displays its own notification for anything we couldn't process.

I'm keeping the final return true as it is. A branch that completes without posting anything still counts as handled, and I'll note that in the comment. Changing that fallthrough would mean auditing every case, which is a separate decision. Exceptions caught by the inner per-branch try blocks also still end at return true, so I should look at those separately. Tests should cover three payloads: null additionalData, missing "action", and an unknown action. The first two should return false. The third should return whatever the switch's default path currently yields, and I'll pin that behavior down.